When the self-settings screen (SelfSetActivity) opens with no network connection, the profile never loads. Tapping a field such as the hobby entry should still open its editor, showing an empty value, instead of failing or getting stuck. Users who are offline should still be able to reach the editors.

The existing test in SelfJobsTest only runs the settings screen with the backend reachable and the profile loaded. After going back home it checks that the user name is 李小明. Nothing covers an offline start. In that case the profile data the activity keeps is probably never filled in. Building the hobby editor's "data" extra from it could then throw or pass null. I still need to check how SelfSetActivity reads that field and make it fall back to an empty string when nothing has loaded.

To test it, I clear the active network through the shadow of ConnectivityManager, so that check fails before any request goes out. I use that rather than stopping the backend. Then I build a fresh SelfSetActivity, click R.id.hobby, and assert that the started PersonalSetInterestActivity receives "" as "data", not null. This needs the Context and ConnectivityManager imports.